Several parts of the browser need settings that the per-user preferences object does not expose. The update reminder has no place to keep its "date:count" record. There is also no way to read the hardware acceleration, offline mode, password saving, remembered zoom or link underline options. Status-bar visibility can be read per orientation but cannot be stored for the current one. The object also cannot be registered with the user-data sync mechanism, which expects its own listener type. These settings should be readable and writable in the same per-user, committed-immediately way as the existing ones, so callers compile and behave consistently.

AppPreferences keeps its values in SharedPreferences named after the current user, and every setter commits synchronously. On a user change it simply calls reloadSettings. It already implements one Loadable interface. The user-data sync code works with a separate listener type, com.tencent.mtt.userdata.Loadable, which AppPreferences does not implement, so it cannot be handed to that code. I will add that interface as well. Its sync callbacks are onSyncBegin, onSyncSuccess, onSyncPaused and onDataReloaded. They stay empty, because these preferences are local and only need reloading when the account changes, and onUserChanged already does that. I am also marking onUserChanged with @Override, which will confirm at compile time that one of the interfaces declares it.

For the missing settings, I will add plain accessors over fixed keys with explicit defaults, rather than a generic get/put helper. This matches the rest of the class, and a wrong default would otherwise be easy to miss. The defaults are:
- hardware acceleration on
- offline mode off
- save-password mode 1, where 3 means passwords are never saved
- remembered scale off
- underlined links off
- update-reminder string empty

The update-reminder value is stored as a raw string. UpdateHandler owns its "<date>:<count>" format, so an empty string has to mean "no record yet" on that side. Whether it handles that still needs a look.

setStatusBarShown has to write the same key that isStatusBarShown(isVertical) reads. So I will reuse the existing key names, including the "satusbar" spelling, and pick between the _ver and _hor keys from the context's current configuration orientation. BaseDialog now reads orientation the same way. Any orientation other than ORIENTATION_PORTRAIT, including square or undefined, falls to the horizontal key. I accept that.

Tests should cover:
- each getter returns its default on a fresh user
- the update-reminder string round-trips
- setStatusBarShown in portrait changes only what isStatusBarShown reads for vertical, and in landscape only the horizontal value
- the empty sync callbacks leave stored values untouched
- a user change still triggers a reload